FragmentUtils currently lives in a package called `unnamed`, outside the app's own package structure. Every fragment, the home activity and the Robolectric tests import it from there. The helper should sit with the app's other utilities, such as PreferenceManager, so its location is consistent and easy to find.

Right now FeeSpiltUpFragment and many other classes import `unnamed.FragmentUtils`. That includes HomeFragment, SettingsFragment, NotificationFragment, the payment, autopay and add-student fragments, the bottom-bar host, and the StudentPaymentFragment and SelectStudentFragment tests. The `unnamed` package name is unclear and sits apart from everything else under `com.dorlelio.eduzerpayment`. The natural home is `com.dorlelio.eduzerpayment.utils`, where PreferenceManager already lives. I'd rather move the class than leave a typealias or a forwarding shim in the old package. A shim would keep the odd package alive and invite new imports of it.

Moving the class means every importer has to switch to the new import in the same change, or the build breaks. That covers the tests too, and probably more files I haven't listed yet, so I'll search the project for remaining `unnamed.` references. In each file I'll put the import in alphabetical order among the `com.dorlelio` imports. The behaviour of FragmentUtils doesn't change, so the existing fragment-placement tests only need to compile and pass against the new package.